The filter-mapping code no longer builds against the current model types. The gastronomy distinction type it imports from restaurant.facet now goes by another name, and the list fields on SelectedFilters (cuisine, facilities, bookingProviders, openDays) no longer accept adds directly. Turning a set of RestaurantFilter values into SelectedFilters should compile again and give exactly the same selections as before.

Today toSelectedFilters walks the set of RestaurantFilter values inside a when. Flag-style filters set booleans such as threeStar, sustainableGastronomy and newTable. CuisineFilter, FacilityFilter, BookingProviderFilter and DaysOpenFilter append a name, or for days the dayOfWeek name, to lists on the SelectedFilters being built. Those appends fail now, probably because SelectedFilters declares these fields as read-only List. The import of restaurant.facet.GastronomyDistinction also fails, because the type there is now DistinctionWithGastronomySlug. The branch names already match the CuisineFilter and FacilityFilter names in the sealed class, so the when needs no change.

I want the smallest fix that keeps the rest of this file as it is. Importing DistinctionWithGastronomySlug under the alias GastronomyDistinction means no other use in the file has to change. For the lists, I cast each field to MutableList at the point of adding, rather than redesigning how SelectedFilters is built. The cost is that the add only works if the backing list really is mutable at runtime. If SelectedFilters ever defaults these fields to something like emptyList(), the add throws, so its constructor defaults still need a look. A test should build SelectedFilters from a set mixing several cuisines, facilities, booking providers and days with boolean filters. It should check that every name lands in the right list with nothing dropped, and that the booleans are set.